In the tour dialog, removing tours misbehaves. Each refresh of the tour list's spacing stacks another margin on top of the old ones, so gaps keep growing. After the last tour is removed, the highlighted indicator dot is wrong unless there were exactly three tours. Spacing should stay consistent, and the dot should follow the tour now shown.

Today updateItemDecoration computes marginValue (0 for a single tour, margin_16 otherwise) and adds a new i_2 decoration to rvTour every time it runs. Nothing removes the earlier ones, so the offsets accumulate. The i_2 name is unclear, but it is clearly the spacing decoration. Rather than keeping a reference to the old instance and swapping it, I'll clear every decoration with removeItemDecorationAt(0) until getItemDecorationCount() is zero, then add the fresh one. That assumes rvTour has no other decorations worth keeping, which I should still check.

In the indicator logic, one special case is currentPosition == 2, which hardcodes the three-tour case. The general condition is currentPosition == tours.size(): the removed tour was the last one, so select currentPosition - 1. Other positions keep selecting currentPosition. Tests should cover removing the last tour from lists of two and four, and confirm the decoration count stays at one after repeated updates.